The email helper class has accumulated small readability problems that make it harder to maintain. Several methods cast the result of getResources() to Resources even though it already returns that type. The device-info section declares a string as empty and reassigns it on the very next line. The local for the support HTML attachment is named "file2", which says nothing about what it holds. None of this changes behavior, but it adds noise and invites confusion. The class should read cleanly, with no behavior change, so that later work on the email flows is easier.

This class builds support, feedback and invite emails, and the same setup appears in many places. Each method takes a Resources handle from an Activity with a line like `Resources res = (Resources) context.getResources();`. getResources() on an Activity already returns android.content.res.Resources, so the cast does nothing. It also looks odd next to the fully qualified `me.elrania.app.im.resource.Resources`, the app's own class that holds support_email and SUPPORT_ME. A reader could fairly ask whether the cast is there to tell the two apart. It is not. The unqualified name `Resources` in these declarations must already mean the Android class, or the assignment would not compile without the cast. So I will drop every such cast: in both SendEmail overloads that take a path or path list, in the single-argument SendEmail(Activity), in the access-code method, in the two methods that use `activity.getResources()`, and in both branches of the later method that sends with or without attachments.

In the device-info block, `infStr` is set to "" and then immediately replaced with the "Signal: " string. The empty value is never read, so I will merge the two into one initialized declaration. The string that gets appended to `sb` stays the same.

The support-file handling appears twice. It calls `SupportMgr.getInstance().generateHtmlFile()`, builds a File from `SupportMgr.SUPPORT_FILE_HTML`, and adds its absolute path to `pathList` if it exists and is a regular file. The local is called `file2` in both places, but there is no file1 beside it. I will rename it `supportFile` in both copies so the name says what it holds. I will not extract a helper for the duplicated block. That would change the structure, and I want to keep this to readability fixes inside the existing methods. Extraction can come later and be reviewed on its own. I will also leave `support_file`, the Chinese comments and the odd indentation alone, to keep the change small.

Edge cases are few because nothing here changes at runtime. Removing a cast to the same static type produces the same bytecode, apart from a possible redundant checkcast. The rename is local to each block, so I need to make sure `supportFile` does not clash with any other local in those methods. A quick scan of each method body should settle that. The compiler would catch a clash anyway. The infStr merge keeps the evaluation order, because the signal info is still fetched at the same point, before the pre-call test line.

Nothing outside this class should need to change. Every edit is to a local variable or an expression inside a method body, and no signatures move. I will still check that nothing outside the class relies on these methods in a way a refactor could disturb. Nothing should, since only internals change.

Testing mostly comes down to confirming that the code compiles and the emails are the same as before. A useful check is to build the support email with and without log attachments and compare the results. The extras should match: recipients from support_email, the subject, a body that contains the "Signal: " and "Pre-call test signal: " lines, and the attachment list. When SUPPORT_FILE_HTML exists, the attachment list should still include it; when it is missing, it should be left out. The SUPPORT_ME path should still address only that recipient.